When a video note or video reference is saved, the files are uploaded to OSS first, but the saved data does not reflect whether those uploads worked. If the screenshot, the audio or a photo fails to upload, or its local file can't be read, the reference or note still stores its OSS path. The result is records that point at objects that don't exist. Only paths whose upload actually finished should be saved. A failed upload should be treated as a failure, not passed along as an empty or broken request.

Right now `file()` builds an `OssPutRequest` and calls `oss.putObject` synchronously. It catches `ClientException` and `OssServiceException` and only logs them. Nothing tells the caller whether the put succeeded. In the screenshot flow, `ossPath` is uploaded and then passed to `ReferenceVO.createVideoRefe` whatever the outcome. In the note flow, `note.put("audio", audio)` runs before the audio upload even starts. Each photo key is appended to `photos` and only then uploaded. On top of that, `File2Bytes` returns null on an IOException, and that null goes straight into the put request. A failed read therefore becomes a failed or odd upload, and its key is still recorded.

The root cause is that `file()` reports no outcome. I want it to record success or failure and have every caller check that before using a key. The cleanest form would be a boolean return value. I'm keeping the `void` signature, though, and storing the outcome in a `uploadOk` field next to the existing `ossPath` field. The uploads run one after another on the same call path, so the field always holds the result of the upload that just finished. The risk is a stale value. To avoid it, every exit from `file()` has to set the field: true right after `putObject` returns, false in both catch blocks, and false on the early return when `File2Bytes` gives back null. I still need to check whether `file()` has any other exit or exception path that would skip these assignments. I also need to confirm that nothing calls these flows concurrently on the same presenter, because the shared field would race.

For the callers, the screenshot reference gets `uploadOk ? ossPath : null`. It's worth checking that `createVideoRefe` and whatever reads the reference later accept a null path. The audio key goes into the note only after its upload succeeded, so the put has to move below the `file()` call. In the photo loop, the upload now runs first, and a photo that fails is skipped with `continue`, so only successful keys are joined with commas. If the list is empty or every photo fails, `photos` stays null and null is still put into the note, same as today. I'm not changing that here.

Some edge cases stay as they are. The bitmap branch of `file()` has no null-bytes check, so a bitmap that compresses badly still goes through `putObject` and is judged only by its result. The comment on `File2Bytes` should be updated, because callers no longer pass its null result into the request.

A test should check these cases. A `ClientException` or `OssServiceException` from `putObject` leaves the screenshot reference without a path. A failed audio upload means the note has no "audio" key. A mix of successful and failed photos produces a comma-joined `photos` string with only the successful keys, in order. An unreadable local file never reaches `putObject` and counts as a failure. It should also check that a success followed by a failure doesn't carry over the earlier true value.